The poster row no longer matches the shared helpers it uses. The resource registry, page navigator, request helper and activity helper have been reworked, and the sports and kids packs on the home screen already follow the new resource-state model. The world cup poster still uses the old calls, so it does not build with them.

There is also a behaviour bug. When the world cup pack is ready, clicking the poster should open the page with code 24, as the branch comment says. Today it sends whatever page code was left over from earlier instead.

This row talks to several shared helpers. It builds the world cup loading text with PageNavigator.getString. When the world cup pack finishes, it resets the pack with ResourceRegistry setState and notifyState, both called with 2 and "worldcup". On a click it reads the pack state with getState("worldcup"). It sends top-rank requests through RequestHelper.requestTopRank, and it parses list-page links with ActivityHelper.parseListPage, which returns a ListPageArgs whose pageType it reads. Those helpers have changed. The home category layout now resets sports and kids with setCategoryId(2, …) followed by setDownloadStatus(2, …). I want the world cup pack to follow the same model, so that all three packs are kept in step.

The move is mostly mechanical. Text lookups go through getStringRes. The reset becomes setCategoryId plus setDownloadStatus. The state read becomes getCategoryId. The top-rank call becomes requestTopRankProgram with the same arguments, in the same order: items[1], items[2], items[0], 10 and 1. Link parsing becomes parseUri, which returns a PageTarget, and typeId is now taken from pageId. The keyword and contentType still come from args.params and pageFlag stays 1, so the play params built from a link are unchanged.

The real bug is in the ready branch of the world cup click. The comment says that any state other than 0, 1 or 3 opens the page with code 24. The code sends obtainMessage(typeId, tmpPlayParams) instead, and at that point typeId holds whatever was assigned to it earlier. That is probably not 24, so the wrong page can open, or nothing useful at all. I could assign typeId = 24 before sending. I would rather pass 24 directly in the message. That makes the ready path independent of the leftover value, and it does not change typeId for any later code that reads it.

The other branches stay as they are. States 0 and 1 mark the row active and use the 20 percent text, but a non-empty stored message is kept rather than overwritten. State 3 marks the row active, stores the sports error text as the message and sets typeId to 0. The top-rank parse is the same as before. It only sends a request when the split on "&" yields exactly three parts, and it returns false in every case. The percent-to-text switch still divides by 20. Values at or above 100 percent, or at or below -20, fall through to the default case and leave the text empty.

Outside this file, I still need to check that nothing else calls the old registry, navigator, request or parse names. If the old names are gone, any leftover caller will fail to build. I also need to confirm that after the reset writes category id 2, getCategoryId("worldcup") returns 2. That value sends the next click down the ready branch, which should match the comment. Whether setDownloadStatus expects the same value of 2 for world cup as it does for sports and kids is also worth a quick look.

A test should fake the registry state. For 0 and 1 it should expect the loading text and no message sent. For 3 it should expect the error text and typeId 0. For 2 it should expect one message whose what is 24 and whose obj is the play params, and the click should return true. It should also check that a three-part top-rank id calls requestTopRankProgram with the reordered arguments and returns false. A two-part id should send nothing. Finally, a parsed link should carry pageId, keyword and contentType into the play params.